CoffeeAdapter looks up its row layout and its offline-alert strings through in-package holder classes (LayoutRes, StringRes). These do not line up with the app's generated resource class. The adapter should reference the app's real R resources, so its layout and messages resolve correctly and stay in sync as resources change.

Right now CoffeeAdapter's constructor hands LayoutRes.activity_coffee_row to ArrayAdapter. The offline branch in the click handling reads StringRes.error_offline_message and StringRes.error_offline_title for the AppUtils.showAlert call. Those holders are local constants, not the build's generated IDs, so any drift between them and the real resources can make the adapter point at the wrong layout or string. I'll import com.vj.moneya.R and use R.layout.activity_coffee_row and R.string.error_offline_*. This matches what the other classes being updated alongside it do.

View IDs are different. The related fragment moves its IdRes lookups to ViewIds, not to R.id, so I leave ViewIds.coffee_row_text as it is. The connectivity check and the early return when offline stay the same. Once every caller has moved over, LayoutRes and StringRes can probably be deleted, but someone should search for remaining users first. A test should inflate the adapter's row and, with no network, check that the alert shows the expected offline title and message.